The password-change screen, like the login and registration screens, decides whether to show the server's error toast by comparing the response meta code against a bare literal 0. That magic number hides what 0 means and invites drift between screens. The check should read against a named, shared meaning instead.

In ChangePasswordFragment, onRequestFail calls super, then shows response.getErrorMessage() in a toast only when getMetaCode() is not 0. The same bare-zero comparison appears in the login and registration fragments. A reader cannot tell what 0 stands for. Presumably it is the default code, where the base callback already handles the failure and no extra toast should appear. The comparison being scattered also makes it easy for one screen to diverge.

I'll compare against a named constant, META_CODE_DEFAULT in ApiResponseCode under network.base, and import it here and in the sibling fragments. I want a shared constant rather than a helper method so each callback keeps its own branch. I still need to confirm that the constant's value is 0, so behaviour stays identical. A test should pin this down: a failure with the default code shows no toast, and any other code toasts the error message.